The Diffuser node's field names mislead readers. The ConfigurationCommandClass, which carries flavor, light colour and remaining time, is called `lightCC`. The DimmerCommandClass is a generic `mainCC`, and the TimerCommandClass is `notifyCC`. `attach` calls its id array `controllerIds`, but it holds device component ids. The constructor also builds a "node created" string that is thrown away. Please give these names that say what each object is and drop the dead statement, matching the same cleanup in the other node classes. No behaviour should change.

The Diffuser constructor builds three command classes. A DimmerCommandClass is stored in `mainCC`, a ConfigurationCommandClass in `lightCC`, and a TimerCommandClass in `notifyCC`, which gets a DiffuserTickListener. `lightCC` is not limited to light. `setParameter("flavor", ...)` writes configuration parameter 1 through it. The light-colour branch writes parameter 2 with a byte from 0 to 7, one per LightColor value. RemainingTimeController reads and writes parameter 3 through the same field. `notifyCC` is a timer, not a notification class, and `mainCC` says nothing about being the dimmer that `fetch` calls `get` on. The names hide what each field is, and that is the whole problem.

I'm naming each field after its command class type: `dimmerCC`, `configCC`, `timerCC`. I also thought about naming the configuration field after what it controls, such as flavor or light. That fails because one ConfigurationCommandClass serves three unrelated parameters, and any single purpose would mislead again. The type-based name stays true however many parameters are added. It also matches how the sibling node classes are being cleaned up, for example `timerCC` and `notificationCC` in GasLock. In `attach`, the array indexes the device's components: the TimerSwitchDevice gets `[0]` and the DimmerDevice gets `[1]`. So `componentIds` fits better than `controllerIds`, and I'll rename it here and in the `super.attach` call.

The constructor ends with `new StringBuilder("Homeway Diffuser node created.")`, which builds a string and discards it. It has no effect, so I'm deleting it. I could turn it into a real log call, but that would add behaviour to what should be a pure rename and cleanup, so I'll leave logging alone.

`dimmerCC` and `configCC` stay package-private, as before, and `timerCC` stays private. Package-private matters because RemainingTimeController reaches into `diffuser.lightCC` directly. Its constructor installs RemainingReportHandler as the listener, and `getRemaining` and `setRemaining` both use parameter 3. That class has to move to `configCC` in the same change or the build breaks. While I'm there, I'll rename its `paramDiffuser` and `paramInt` arguments to `diffuser` and `seconds` and inline the throwaway byte local. The other Diffuser helpers probably touch these fields too and still need a look: DiffuserSwitchController, DiffuserIdleListener, DiffuserTickListener and RemainingReportHandler. The compiler will flag any reference I miss, unless something reaches the fields by name reflectively, which I doubt but should grep for.

One ordering detail has to survive. RemainingTimeController sets its listener on the configuration class when it is constructed, during `attach`. That means `configCC` must already be assigned in the Diffuser constructor, and it still is, before `attach` can run. I also need to keep `hasConfigParams = true` and the `isSecure()` argument on the configuration class exactly where they are.

Tests should confirm that nothing changed in behaviour. `setParameter("flavor", v, cb)` should still send parameter 1 with `ByteUtils.toBytes(v)`. Each LightColor value should still map to parameter 2 with bytes 0 through 7 in the current order, and an unknown colour string should send nothing. `fetch` should still issue a dimmer get. `attach` should still wire the timer switch to the first component id and the dimmer to the second. Remaining-time reads and writes should still go to parameter 3 and reach RemainingReportHandler.